In the paged article screen, tapping the share button or the comments button before the current page has delivered its data can crash the app. Until that page's data arrives, taps should simply do nothing, so users who tap early don't lose the app.

Both click handlers in ArticlePagedFragmentActivity read per-page data by viewPager.getCurrentItem(). The share handler pulls the title from articleTitles and the URL from articleUrls. The comments handler checks articleAddCommentUrl.get(position) before starting CommentsFragmentActivity. The comments say these values stay null until the page's broadcast arrives. The comments handler already checks the entry, but not whether articleAddCommentUrl itself exists. The share handler checks nothing, so it can build a string with "null" in it or dereference a missing collection. I don't know where these collections are set up, and they may still be null at that point, which would throw.

I'll keep the fix inside each handler. In the share listener, I return early if either collection is null or the current entry in either one is null. In the comments listener, I add a null check on articleAddCommentUrl to the existing condition. Disabling the buttons until data arrives would need state tracking across page changes, and the early return is enough.

One thing these checks don't cover: if the collections are lists, a get() past their size would still throw. That probably needs a look. A test should tap both buttons before any broadcast and expect no crash and no intent, then tap after the broadcast and expect the intents to fire as before.